The app's network callbacks write their debug and info messages through a class named `b` in `com.facebook.imagepipeline.nativecode`. It is unclear what that class is, and it sits inside a third-party image library's package. App logging should not depend on an opaque type from someone else's package. It should go through one logging utility that the app owns, with clear debug and info levels. That way log output can be controlled in one place across the sleep, water, feedback and community features.

Today `SleepTrackerCallback` calls `b.F(...)` in three places. It uses that to log the "Sleep Tracker" response body in case 0 and the "Log Sleep Time" response body in the default branch. It also uses it for the localized message of an exception caught while handling a successful sleep-time log. The same pattern shows up in `WaterIntakeCallback`, `FeedbackCallback`, `PostResponseCallback` and `PostAddCallback`. `FeedbackCallback` also uses `b.i0(...)` for messages like "Token sent to sever". The names `F` and `i0` say nothing about their level or purpose, and the import ties app code to a Facebook image-pipeline package.

I'll route everything through `AppLogger` in the app's own utils package. `F` maps to `AppLogger.debug` and `i0` maps to `AppLogger.info`. I'm not wrapping the calls locally or keeping the old import beside the new one, because that would leave the dependency in place. Doing it in one shared utility means the other callbacks change the same way, and that includes any further callers of `b` elsewhere, which still need a look.

The logging expressions themselves stay the same. The calls still dereference `resp.body()` before the status check. A null body still throws inside the try, gets caught, and lands in the existing dialog-hiding or error path. The new logger must accept a null argument without failing, since `getLocalizedMessage()` can return null. A test should check two things. First, the success and non-success branches still behave as before: the toast and `fetchSleepData` run on success, and the progress dialog is hidden otherwise. Second, `AppLogger.debug` with a null message does not throw.